The home screen test for the account menu only checks the rows (payment, account link, log out) for a device-ID user. It never checks that a signed-in user's avatar is loaded into the profile image. I want that test to cover a Facebook-style account whose user has an avatar URL, and to confirm the avatar really shows up, so a break in avatar display is caught.

Right now rowsOpenPaymentAccountLinkAndLogOut signs in with a "device-2" credential of type Connection.ACCOUNT_DEVICEID and a bare User. It launches the home activity on R.id.sgame_menu_account, checks that tvProfileCash is empty, and then follows the account-link and other rows. Nothing touches ivAvatar. A regression in how the avatar URL is fetched and decoded would pass unnoticed. I'm switching the sign-in to an "fb-2" credential with Connection.ACCOUNT_FACEBOOK, since a social account is probably the case where an avatar exists. I also set user.avatar to a file URI that points at a drawable already in the project, src/main/res/drawable/sgame_logo_pay_zing.png. That avoids a network stub: the loader gets a real URI and real image bytes with no server setup. The account-link and log-out checks still need to pass with this account type. That is worth confirming, because the flow might differ for Facebook users.

The image probably loads off the main thread, so I poll with await until the drawable becomes a BitmapDrawable instead of asserting right away. Checking only the drawable type is too weak, because a placeholder could also be a bitmap. So I pin the decoded bitmap width at 32, which I expect from that PNG as decoded under the test configuration. The test method now declares throws Exception, and I need imports for BitmapDrawable and java.io.File.